UpdatesFragment2 wires its update pipeline with RxJava calls whose names are unclear: short letter names for the scheduler, for turning the results into an observable, for switching on each state, for applying transformers and for observing on a scheduler. The same goes for the empty-observable fallback and the Javadoc that describes it. Nobody can tell what the retry and delivery chains do without guessing. The code should use the readable standard RxJava API names, and its behaviour should not change, so the fragment can be maintained.

Right now the pipeline builder gets its scheduler from rx.g.a_2.c(). Both subscriptions start from pipeline.results.g(). The retry chain maps each state through toCompletable with .i and applies skipWhileHidden with .a. The delivery chain uses .a(scheduler) and then .a(viewDeliveryTransformer()). For any non-error state, toCompletable returns rx.internal.a.e_2.a(), and its Javadoc quotes that same name. I read these as Schedulers.io(), asObservable(), switchMap, compose, observeOn and EmptyObservableHolder.instance(). With the real names, a reader can see that each new state replaces the previous connectivity wait, and that delivery to the view runs on the given scheduler. The sibling fragments, such as StoreHomeFragment, get the same renaming, so I am following one mapping across files rather than inventing a local style.

I only rename calls whose meaning I am sure of from their position and arguments. I leave alone the remaining single-letter calls such as the trailing .c(...) subscriptions and the .c(conn -> conn) filter inside toCompletable. Guessing there could quietly change semantics. The Javadoc has to change together with the return statement so the two stay consistent. This is meant to change no behaviour, so a test should pin down the existing flow. An Error state should emit only after connectivityChanges yields true, and that should lead to finishUpdate. Any other state should complete empty without touching the network monitor. Every state should still reach UpdatesView::showResults through the view delivery transformer, and nothing should reach it while the fragment is hidden.